Device-type titles are looked up through two different utility classes. AddFinishedActivity and WifiActivity use JinyuUtils, while AddOneDeviceActivity uses DeviceTypeUtils. The title lookup should live in one shared helper, so that every device-add page gets its title the same way and can't drift apart.

AddFinishedActivity reads the "index" extra, defaulting to 0, and passes it to JinyuUtils.getDeviceTypeName to set tvTitleName. Sibling screens reach the same lookup through different classes: DeviceTypeUtils in AddOneDeviceActivity, and JinyuUtils for getStringList in AddModeActivity. I'm consolidating these into CommonUtils rather than standardizing on one of the existing classes, so that a single general-purpose helper owns both the type-name and string-list lookups. In this file that means swapping the import and the one call. The index default and the title behaviour stay exactly as they are.

The same switch has to happen in WifiActivity, AddOneDeviceActivity, AddModeActivity and WashMachineActivity. Any remaining callers of JinyuUtils or DeviceTypeUtils still need a look before those classes are dropped. A test should pin that CommonUtils.getDeviceTypeName returns the same string per index as the old helpers, including index 0, which is the timeout default here.